CheckPasswordTask reports its failures as bare numbers such as 100126 and 100117. The rest of the password tasks are moving to named error codes. Its error paths should say what they mean by name, so callers and maintainers can follow them without a lookup table.

Today CheckPasswordTask sends 100126 to mTaskCallback when MSG_READ_ADMIN_PASSWORD_TIMEOUT fires, after cancelling mTask. Any error from a sub-task goes out through onError as 100117. ChangePasswordTask emits the same 100126 on its own timeout. The numbers carry meaning only through comments elsewhere, and nothing ties the two tasks' 100126 together except that the literals happen to match.

I am swapping these for TaskError.READ_TIMEOUT_BUT_REQUEST_REDUCE_SECURITY_LEVEL and TaskError.CHECK_PASSWORD_FAIL. The sibling tasks are getting the same treatment in the password task package. I am not adding local constants, because callers compare these codes across tasks and need one shared source. The values have to stay 100126 and 100117 so listeners that still match on numbers keep working. I still need to check the TaskError definitions for that. I also need to watch for the base-package TaskError, which ChangePasswordTask and CreateBondTask2 reference by fully qualified name.

A test should drive the timeout message and a sub-task error. It should assert that the codes received equal those constants and the original numbers.